The class in the ck package that describes where a traffic callout sits along a route is named `aw`, and its polyline field is named `c`. Code and tests that build or inspect callout anchors are hard to read because of this. The type and its polyline field need clear, descriptive names, and placement behaviour must not change.

Today `TrafficOverlayManager` builds an `aw` from the span's polyline and sets `d = true` on it. The test in `TrafficOverlayManagerTest` reaches the decoration's anchor through `az`, casts its `a` to `aw`, and reads `.c` to check that the span's first and last points have `t()` of 100 and 300. Neither `aw` nor `c` says what it holds, so the assertion tells a reader nothing. I am renaming the class to `CalloutPlacement`, with a doc comment, and the field to `polyline`. I am keeping `d` as it is, since the manager still sets it directly.

A rename has to reach every reference. The subclass `u` now extends `CalloutPlacement`, the manager's import and construction change, and this test's cast and field access change with them. Other users of `aw` or `.c` probably exist too and need checking. The test should keep checking the same span endpoints and group value, so the rename is shown to leave behaviour alone.